Several files import `PdfStitcher` under the alias `PdfHelper`. That hides the real class name, so readers and searches for `PdfStitcher` miss its call sites. Make the code refer to `PdfStitcher` by its own name everywhere, keeping behaviour identical.

Right now `GalleryImportFragment`, `CaptureFragment` and `BroadcastHelper` each import `com.tortavik.lens.helpers.PdfStitcher as PdfHelper`. They call `isPdfEncrypted`, `stitchFiles` and `getImagePaths` through that alias. The alias adds nothing and makes the code harder to follow, because a search for `PdfStitcher` skips these uses. The name also suggests a separate helper class that does not exist. I will drop the alias and use the real name instead of adding a wrapper or renaming the class. That keeps the fix purely cosmetic.

In the fragment, the plain import replaces the aliased one, and `checkPdfIsEncrypted` calls `PdfStitcher.isPdfEncrypted`. `BroadcastHelper` sits in the same `com.tortavik.lens.helpers` package, so I can probably delete its import outright. I should still check whether anything else in that file refers to `PdfHelper`. If nothing does, the build confirms the change. Existing tests should pass unchanged, since behaviour does not change.